Every record class's toString builds its wire string into a local variable, then immediately returns that variable. The variable adds nothing and clutters methods that carry important ordering comments. Simplify these methods across the record classes so they return the concatenation directly, with identical output.

In CN_Record, toString concatenates the record type, format, counts 1 through 10 and the terminator into a local named cn, then returns cn on the next line. The same pattern appears in MT, CI, EM, RJ, ME, CC, DE, CM, FL and CU. The local names vary (cn, cc, ci, uu, rec, result), and in CM the name cc does not match the record. The variable adds a line to read and carries no meaning, so I return the expression directly.

This is purely cosmetic. The order of the concatenation must stay exactly as it is, because the comments note that the parsers read fields positionally. So I keep every operand in place and keep the ordering comments. ME's null handling of mText stays untouched. A round-trip test per record, serializing and reparsing and then comparing, should show the output is unchanged.